The smooth-scroll code in MarqueeLayoutManager still uses Java-style calls, getContext() and setTargetPosition(), where Kotlin property syntax is idiomatic. It should read like the project's other Kotlin code while scrolling behaves exactly as it does now.

In smoothScrollToPosition, MarqueeLayoutManager builds an anonymous LinearSmoothScroller from recyclerView.getContext() and then calls setTargetPosition(position) before startSmoothScroll. Both are Java getter and setter calls. Kotlin exposes them as the properties context and targetPosition, so the explicit calls are just noise. I am making the same kind of idiom cleanup in other places too: dropping a redundant cast, using plain this instead of a labelled this, renaming a misspelled parameter, and removing a needless local. Here I only switch to property access.

Nothing about behaviour should change. Reading context calls the same getter, and assigning targetPosition calls the same setter, in the same order before startSmoothScroll. The overrides of computeScrollVectorForPosition and calculateSpeedPerPixel stay as they are. No callers need updating. Compiling is the main check. A scroll test should confirm that smoothScrollToPosition still reaches the requested position at the same speed.